The tests for the service centre detail screen and the promotion photo viewer only check that an image URL was handed to an image loader, or they set a placeholder drawable themselves. They should prove that the image is really fetched from the server and shows up in the view, so that image display is covered end to end and not merely assumed.

Right now the service centre test asks ImageLoader.getInstance() for the loading URI of mServiceCentreImage and checks that it starts with the centre's image URL. That ties the test to one loader library's internals and never checks that anything is drawn. The photo viewer test is weaker still: it puts a ColorDrawable on the PhotoView by hand. I want both tests to follow what a user sees. They should wait until the view holds a drawable (for the PhotoView, a BitmapDrawable) and then check that the local test server logged the matching GET for the image path. Checking the server's request log and the view's drawable does not depend on which loader the app uses.

Loading the image asynchronously brings timing issues. Background jobs from one test could post events into the next, so AppTest needs an @After step that stops the jobManager and waits until its running job holders are empty. SessionExpiryTest probably needs the main looper idled for a moment so the showroom opens before showFragment(1).